In the admin-org template F7 tree, when no search date is given, an org with a pending parent change should appear at its new place on the current tree. Today the moved org does not appear under its pending parent, so the tree misrepresents planned structure.

The current-sub-tree query selects its fields from CUR_SUB_TREE_STRUCT_FIELDS: id, boid, name, sourcevid, parent sourcevid, parent id, structlongnumber, enable, tobedisableflag, isvirtualorg and sortcode. The comment says these rows are read with the same keys as the tree view rows they are merged into. structnumber is not among them. The pending-move handling driven by CUSTOM_PARAM_TEMP_ORG_CHANGE_PARENT probably rebuilds the moved node's long number from the new parent's long number plus the node's own structnumber. That key comes back missing, so the node probably never lands under its new parent. I think the cleanest fix is to select structnumber along with the other struct fields, rather than trying to pull it back out of structlongnumber.

Other code that reads these rows may also need to use the new key, and I still need to check that. The test should open the F7 in lookUp mode with a pending move of 300 to 200 and no search date. It should then assert that the journal shows 300 华南公司 under 200 华东公司, next to 210 and 220, with 220 still marked [待停用].